Tapping an activity anywhere in the app leads nowhere: the navigation graph has no working destination for a single activity, so the route stays commented out. Users need to open one activity and see its details, with comments optionally open on arrival. A link like "activity/42" should open the activity without comments, and "activity/42?comments=true" should open it with comments showing. This is a core screen of the app, and it is missing today.

In MainScaffold's NavHost, the "activity/{id}?comments={comments}" destination sits commented out, along with settings, allRoutes, notifications and user, and it refers to an ActivityRoute that does not exist. Any navigation to that route would fail. The argument design is already sound. "id" is a string, and "comments" is an optional BoolType that defaults to false, which is what lets both "activity/42" and "activity/42?comments=true" resolve. I keep that design and wire it to the new ActivityDetailScreen in the feature.detail package. I pass the NavController, the id and the comments flag explicitly, rather than have the screen read the back stack entry itself. That keeps the screen callable outside navigation and easier to test. Because the id is required and comments has a default, the !! on the arguments should hold for any route that matches. The other commented routes stay as they are for now.

I need the import, and ActivityDetailScreen's signature has to match (nav, id, showComments). Whatever loads and renders the activity lives in the detail file and its data types, and I still need to check those. A test should drive the app, probably through the AppDriver, and navigate to both forms of the route. It should check that the comments section is hidden by default and visible when comments=true, and that a bare id still resolves.